In the todo list screen, pulling to refresh and then scrolling to the bottom before page 1 has come back starts a request for the next page as well. Whichever reply arrives is taken for the page the list now expects. The list can end up with the wrong rows, duplicated or stale ones, or more than one page's worth. While a page request is still outstanding, reaching the end of the list should not load another page, and a second pull should not fire a new refresh. After a refresh the list should show exactly the fresh first page.

Right now every path that asks for todos calls moaTodoAction.submitOpinion with the shared PageIndex. The scroll listener bumps PageIndex whenever scrolling goes idle while the last visible position is the final item and there is exactly one footer view. The pull-to-refresh listener, the category change, the keyword search, the tab switch and onActivityResult all reset PageIndex to 1 and submit. Nothing records that a request is already in flight. So a pull sets PageIndex to 1, and an idle scroll at the bottom immediately moves it to 2 and submits again. The reply handler, probably the case 1 branch that stops the swipe spinner and hides progress, then uses PageIndex to decide whether to replace or append. That no longer matches the reply it is handling.

I want a single field, loading, on the activity. It is set true right before every submitOpinion call and cleared in the reply branch where the spinner is stopped. The scroll trigger gets !loading added to its condition. onRefresh returns early while loading and must call mSwipeLayout.setRefreshing(false), or the spinner stays up with nothing to stop it. I considered tagging each reply with its page index and dropping mismatches. That needs the action's callback to carry the page, which I would still have to look into. It would also waste a request. A single flag fits how PageIndex is already treated: as the one page the screen expects.

Category, search, tab change and onActivityResult deliberately start a new page-1 load even while one is loading. They change what is being asked for, so they should not be blocked, and they just set loading true again. That case still has a risk: an older reply could land first and clear the flag early. I am not solving that here. The main edge I do need to check is error replies. If a failed request never reaches the branch that clears loading, paging would stay stuck for good. I need to look at the other cases of the reply switch and probably clear the flag there too.

A test should fill the store with more than one page, 25 items against PageSize 20. It scrolls to the end, edits the newest item's title, invokes the pull listener, and fires an idle scroll before page 1 returns. Once the edited title appears and things settle, the list should hold exactly 20 rows with the edited item first.